The level-select and game layout code carries clutter that makes it harder to read: integer arithmetic is wrapped in casts to int that change nothing, and the game build step computes a score label width that is never used. This is part of a wider tidy-up of the puzzle code. The layout code should read as plain integer arithmetic, with no dead locals, while every button position, slot size and message position on screen stays exactly the same.

In the level-select builder, slotWidth is computed as (int) of (screenWidth-20)/3. Every operand is already an int, so the division truncates and the cast does nothing. The same holds for the x and y of each ball button: screenWidth, buttonSize, adHeight and slotHeight are ints. The results of mathHelper.modulo and mathHelper.ceilDiv are probably ints as well, but I still need to check their return types. If either returns a wider type, dropping the outer cast would stop the code compiling rather than quietly change a value, so the compiler will catch that case. In the message drawing, (int) (screenWidth-msgWidth)/2 casts only the difference, which is already an int, before an integer division, so removing the cast gives the same value.

I leave the casts that matter alone. resetLabelWidth multiplies by 0.40, and buttonSize takes slotHeight*0.9, so both need the cast to turn a double into an int. The slotHeight*1 term in y is odd but harmless, and I keep it so the row formula stays as it is. scoreLabelWidth is assigned in buildGame and appears unused. Before I delete it, I will search the rest of buildGame to confirm nothing reads it. If something does, the build will fail at once instead of drifting silently.

None of this should change runtime behaviour, so a test should pin down the layout numbers rather than new logic. For a fixed screenWidth, screenHeight and adHeight, the level buttons should keep the same x, y and size for the indices that wrap at each column of three. The message x should still equal (screenWidth - msgWidth)/2, truncated toward zero, including when the sprite is wider than the screen and the value goes negative.